The primary purchase button's label in PrimaryButtonLambda calls text and typography members whose names are unclear: a text function `b`, a typography accessor `n()`, and alignment values `g`/`a()`. The comments even say "typography style n". Nobody reading the code can tell which style the label uses or that it is centered. The label should keep exactly the same rendering, which is the subscription label, full-size modifier, centered, with the same flags. It should be expressed through readable names, so the code can be maintained and stays consistent with the secondary button label.

Today the primary label lambda reads the subscription string, applies a size modifier built with `SizeKt.n(Modifier.Companion, 0.0f, 1, null)`, and fetches a typography style through `getTypography($composer, 8).n()`. It then calls `TextKt.b` with twenty positional arguments. The alignment is `TextAlign.g(TextAlign.Companion.a())`, and the flags are 48, 0 and 32252. None of these member names say what they do. The comment explaining the difference from the secondary label can only say "style n".

I route the call through the `TextCompat.Text` and `TextAlignCompat.box(TextAlignCompat.getCenter())` helpers so the intent reads directly as centered text. I use `getTitleLarge()` for the style, and the comment names titleLarge to match. I keep the positional argument list identical, and I keep the flags 48, 0, 32252 and the mask reasoning in the comment. That is the point: only the names change, not the argument layout or the composer bookkeeping. The imports for `TextKt` and `TextAlign` go away.

`SizeKt.n` stays as is for now, though it is just as unclear; it probably deserves the same treatment later. The secondary label lambda needs the matching change with `getTitleMedium()` and flags 0, 0, 32254 so the two stay parallel. I still need to check that the compat helpers forward to the same underlying calls, and that `getCenter` boxed matches the old `a()` then `g` pair. A test should render both buttons and confirm the label text, centering and title styles match the prior output. For the primary label, it should also confirm the modifier is still applied.